The printHello family in HelloActivityOne is incomplete. It currently runs up to printHello30, but the low numbers 01 through 09 and anything past 30 are missing. The other activities are getting their own printHello sets at the same time. Callers should be able to call any of printHello01 through printHello39 here. Each should print one "Hello" line and accept null or empty args, so the activities behave consistently and nobody hits a missing-method error.

HelloActivityOne already has a printHello30 that takes a String[] and prints "Hello", and it sits just before onCreate. The numbered series in this class probably covers only the middle range. I still need to check which of printHello10 through printHello29 actually exist. I'm filling in 01 to 09 and 31 to 39 with the same one-line body and a single Javadoc on printHello01. That comment states that args is never read, that null or an empty array is fine, and that every call writes exactly one "Hello" line to standard output. I considered a single method that takes a number instead. I'm not doing that, because callers refer to these methods by distinct names, and the other activities follow the same naming.

The main risk is a compile error from duplicate signatures. Before adding anything, I have to confirm that none of 01 to 09 or 31 to 39 already exist in the class, and that the Javadoc's claim about 02 through 39 really holds. That means checking that 10 through 30 are all present with the same body. onCreate stays exactly as it is. A test should call a sample of the methods, including the edge numbers 01, 09, 31 and 39, with both null and empty arrays. It should pin down that each call writes "Hello" followed by a line terminator exactly once to a captured System.out, and nothing else.